The physical-therapy view model, covering transfers, balance, gait and muscle range, still uses lifecycle and query types with unclear names such as a0_2, b0_2, QueryLiveData and SqlQuery, and calls methods like d(), j(), P() and e.b(). Neighbouring view models and DAOs now use the standard androidx LiveData, MutableLiveData and Room query types. This one should match them so the project builds against one set of types and stays readable. Toggling, saving and the muscle-range query must behave exactly as they do now.

Today the view model keeps four holders: transfersLive, balanceLive, gaitLive and muscleRangeLive. Their type is b0_2, and locals are typed as a0_2. Reads go through d() and writes through j(). The muscle-range loader builds a SqlQuery with a(1, sql), binds the evaluation number with P(1, …), and asks the database's field e to build a QueryLiveData through b(entityType, task). The names say nothing about what they do. The nutrition and care-plan view models, and the DAOs such as PatNumResolver, HHANoteByVisitDao and AlneTorRepository, now use LiveData, MutableLiveData and RoomSQLiteQuery directly. This class is out of step with them and probably no longer compiles against what those files expect.

The mapping is mechanical but must be exact. b0_2 becomes MutableLiveData, a0_2 becomes LiveData, d() becomes getValue() and j() becomes setValue(). QueryLiveData becomes LiveData. SqlQuery.a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The argument order flips, so the placeholder count of 1 moves to the end, after the long SELECT string. P(1, oANumPointer) becomes bindLong(1, oANumPointer). On OfflineDatabase_Impl, e.b(...) becomes getInvalidationTracker().createLiveData(entityType, task). I keep the two-argument form, as the care-plan view model does, instead of switching to the overload with the in-transaction flag that some DAOs use. That leaves the observed behaviour as it is. The table array stays {"OACOMPDPT"}, which matches the FROM clause, and the EntityLoadTask is still built with code 3.

The choice of static type for each local matters. setValue is protected on LiveData and public only on MutableLiveData. The balance setters and setTransferLevel write back through the local, so their locals have to be MutableLiveData. The gait setters only read through the local and then call updateGait, which calls setValue on the gaitLive field. Those locals can be plain LiveData. The fields themselves are declared MutableLiveData so the save methods and updateGait can use both directions.

Edge cases stay as they are. The gait setters still dereference getValue() in the branch taken when it is null, so an empty gaitLive throws there just as it did with d(). The balance and transfer setters still assume a value is present, as their comments say. I am not changing any of that here; it deserves a separate look. toggleSupportLevel, the Objects.equals comparisons and the save codes are untouched: 1 for gait, 2 for muscle range and 3 for transfers. The casts of dispatcher.target to DatabaseHolder and of compDptDao to CompDptDao also stay as they are.

In this file, the import of androidx.lifecycle.LiveData ends up listed twice. Java accepts an identical repeated single-type import, but it is noise worth tidying. Callers that typed the result of loadMuscleRangeQuery as QueryLiveData, or touched the fields through d() and j(), probably need updating too. I need to search the fragments and binding code for those uses. The CallbackDispatcher and DatabaseHolder contracts stay the same.

A test should check that loadMuscleRangeQuery acquires a query with one argument and binds oANumPointer at index 1. It should also check that the query watches OACOMPDPT and emits the matching row. For the setters, it should confirm that choosing the stored gait assistance level again clears it to null and that a different level replaces it. It should confirm that clearing GaitStairs_Assist also clears StairsOtherText, while setting a new level keeps the text. It should confirm that each balance setter pushes the updated object to observers. Finally, each save method should hand its current value to OadptSaveTask with the right code.